On the behavior screen, the add points, take away points and spend points buttons should open the incentives screen for the matching kind: positive incentives, negative incentives or rewards. On the incentives screen, the edit button should open the edit incentives screen, and choosing an incentive should open the add/edit form for it. The view model should expose these requests so each fragment can navigate when they happen.

Today BehaviorViewModel pushes everything through one `events` flow, fed by `mutableEvents`. Next to it sit `submitEnabled`, built from `canSubmitLive`, and `handleSearch`, which emits `ShowStudentList`. Nothing turns the button events into something a fragment can act on. AddPointsClicked, TakeAwayPointsClickedEvent, SpendPointsClickedEvent, EditIncentivesEvent and AddEditIncentive pass through `events` untyped. A fragment would have to re-implement the dispatch that BehaviorEventHandler does for the three points events. So I'm deriving small typed flows from `events` rather than adding new channels, which keeps a single source of truth. `incentivesOpened` maps each points event to its IncentiveType with `mapNotNull`. The singleton events are matched by equality against their INSTANCE, and anything else maps to null and is dropped. `editIncentivesOpened` and `incentiveFormOpened` are plain `filterIsInstance` filters, and the latter unwraps the carried PbisIncentiveUI.

Each type in the `when` is also paired with a second event whose name is unclear: FormResponseListCollectorLambda, FormResponseListComponent and ClearSelectionEvent. That pairing deserves a check against what actually emits them. BehaviorFragment and IncentivesFragment need to collect these flows in `launchWhenStarted` and navigate. `events` probably has no replay, so an event emitted while no one is collecting is lost. Tests should pin down several things: each points event yields its IncentiveType, unrelated events yield nothing, and AddEditIncentive yields exactly its incentive.